The view binding classes for the trip edit dialog, and several other dialogs and layouts, find their child views through `b1.p`, an unclearly named helper that lives in the datastore preferences protobuf package. That helper has nothing to do with view binding and is not a stable place for this code to depend on. The bindings should use the view binding library's own child-view lookup. Nothing about which views are required or how missing-view errors are reported should change.

DialogTripEditBinding's bind method looks up four children of rootView in a fixed order: tripBusinessNoteEditText, tripBusinessRadioBusiness, tripBusinessRadioGroup, then tripBusinessRadioPersonal. Each lookup goes through `b1.p(id, rootView)`, imported from `androidx.datastore.preferences.protobuf`. Before each lookup the code sets `id`, so the error names the first view that is missing. The trouble is the dependency itself. A binding class should not depend on an opaquely named helper inside the protobuf internals of a datastore library. The view binding artifact already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job.

I am making a one-for-one replacement and nothing more. I swap the import and rewrite each call with the arguments in the new order, root view first and id second, and I keep the casts and the order of the lookups. I am not touching the nested null checks, the `id` reassignments or the later `(LinearLayout) rootView` cast. A non-LinearLayout root still throws ClassCastException, as before. I could have turned the nested ifs into the `missingId:` block style that some of the other bindings use, but that would widen the change for no gain.

The same swap is needed in every binding that imports `b1`: SegmentedControlBinding, DialogEmailBinding, VehicleRegistrationBinding and the rest. Some of those pass `id` instead of the R constant, and that is fine either way. After that I still need to check whether anything outside these bindings depends on `b1`. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example tripBusinessRadioGroup, and check that the exception names that id.